The Bluetooth station rental screen misbehaves in several ways. Toasts and bike-status handling fire from the scan callback rather than the main thread, which can crash the screen or leave dialogs in a bad state. The grid of lock numbers is swapped out by background timers while the adapter may be reading it. The "vehicle is rented" message shows the wrong bike number. Pulling to refresh leaves the grid empty, and the refresh timers keep running after the user leaves. I want the list to update on the UI thread, show correct numbers, refresh properly and stop when paused.

The scan results arrive through `bleScanResult`, which declares `RemoteException`, so it is probably a binder callback running on a binder thread rather than the main thread. Right now it calls `Toast.makeText(...).show()` for the "不在站点不可以租车" warning directly. It also calls `bikeStatusNnm` directly, and that method shows `bleRentDialog`, sets its message and starts connections. Touching UI from that thread is the most likely cause of the crashes and odd dialog behaviour. I'll wrap both calls in `runOnUiThread`. That means `bikeVersion` and `uuid` have to become `final` too, because the anonymous `Runnable` captures every argument passed to `bikeStatusNnm`.

The grid has a similar threading problem. Two timer tasks check `keepStart != keepEnd`. When it holds, they clear `mNumLock`, copy `mNumLockKeep` into it, clear the keep list, reset `keepEnd`, and then call `initAdapter()`. Timer tasks run on a background thread. Meanwhile `gv_numLock` may be rendering from the same `mNumLock` list through `BlueRentCarAdapter`. Clearing and refilling it off the main thread is a race. I'll move the copy and the `keepEnd` reset into the handler's case 1, which already builds the new adapter and so runs on the main thread. The timers will keep only the `keepStart != keepEnd` check and the `initAdapter()` call. I expect `initAdapter()` posts message 1, but I still need to check that. I'll repeat the check inside the handler, because by the time the message is handled the state may already have been consumed. An unconditional copy could then wipe the list with an empty keep list. Posting the whole swap through the handler is better than adding synchronization around the lists, because the adapter reads them on the main thread anyway.

In `bikeStatusNnm`, the "车辆在租中！" message for status "04", and for an earlier branch before "03", formats `numberLock`. That is a field, probably left over from an earlier selection, rather than the bike that was just scanned. The `name` parameter identifies the bike in question, so `stringC(name)` is what should be shown.

The refresh path clears `mNumLock` and `mNumLockKeep`, then calls `initAdapterS()`. But `initAdapterS()` adds its placeholder entries to `mNumLock2`, so the visible list stays empty and the grid never gets a new adapter. I'll make it add to `mNumLock`. After it runs, I'll set a fresh `BlueRentCarAdapter` on `gv_numLock` so the placeholders actually appear. I should check whether `mNumLock2` is used anywhere else before I decide it is dead.

The timers also outlive the screen. `onPause` currently does nothing beyond calling super. The background tasks keep firing, touching the lists and posting messages to a paused activity. I'll cancel both the init-adapter and start-adapter timers in `onPause` with the existing cancel helpers. I need to confirm that those helpers tolerate a timer that is already null or cancelled, and that the timers get restarted when scanning resumes.

For testing, these are the behaviours I want to pin down. A scan result with an off-station uuid shows the toast without crashing, and no more than once per three seconds. A rented bike's dialog shows that bike's own formatted number. Pull-to-refresh leaves the grid populated with placeholders. Repeated swaps never throw a ConcurrentModificationException. After pausing, no further adapter swaps happen.